LoanLimitActivity sits loose in the top-level ui.activity package, while related screens are grouped into feature subpackages such as auth and guarantee_cpy. Move it into a loan subpackage so loan screens live together, and make sure everything that uses it still compiles.

This file imports LoanLimitActivity from com.raldefen.onlinefinance.ui.activity, next to imports from feature subpackages like guarantee_cpy.apply. The activity is moving to com.raldefen.onlinefinance.ui.activity.loan, so every reference to the old fully qualified name breaks. The class name and its behaviour stay the same. Only the package changes, so here I just update the import. Keeping the class name avoids churn in the code that launches it.

At least one other class, the one that also imports LoanCheckLimitBean and GuaranteeState, needs the same import fix. I still need to search the project for every other use, including same-package callers that never imported it. Those now need an explicit import. The manifest declaration probably needs the new package path too, or the activity fails to resolve when launched. A build plus opening the loan limit screen from each entry point covers it.